The shooting heading in the live athlete details does not fit the current code. It refers to a heading view model and a "no results" text view that no longer match the real model and layout binding. I want it to build again and still show "No results" only when the athlete has no shooting results.

Right now `ShootingHeadingViewHolder` casts its model to `ShootingHeadingItemViewModel` and switches `binding.noResultsText` between GONE and VISIBLE based on `hasResults`. The view model that builds the list now adds an `ElnoLorShootingHeadingItemViewModel`, so the cast no longer matches. The `LinearTextItemBinding` layout probably only exposes a generic `textView`, as other simple text holders do. The sibling holders already write to `binding.textView`, and the follow holder now uses its real `followButton` id.

The smallest fix is to import the new heading model under the old name through an alias. That keeps the body of `bind` unchanged apart from switching the view reference to `binding.textView`. I keep the existing visibility rule: GONE when `hasResults` is true, VISIBLE otherwise. The heading is always added, even with no shooting rows, so the false case matters. I still need to confirm that the layout's text view really carries the `textView` id. A test should check both flag values.